When a user unfollows a field from their own followed-fields list, the row that gets removed is sometimes not the one they tapped. This happens when the list has changed between the request going out and the response arriving. Removing the wrong field is confusing and puts the list out of sync. The row that disappears should always be the one the user acted on.

Right now FieldFavorCallback keeps only the integer position it was created with. When the response succeeds and activity.uid is empty, it calls favorFields.remove(this.position). The callback is asynchronous, so favorFields can change before it runs. The list might be refreshed, or another unfollow callback might remove an earlier row first. Either way the index now points at a different entity, or past the end. I will capture the FieldEntity in the constructor with favorFields.get(position) and remove by object reference. That stays correct however the list has shifted. It also quietly does nothing if the entity is already gone, instead of deleting a neighbour. Looking the entity up again by id at response time would also work, but keeping the reference is simpler.

I'm limiting this to the removal path. The non-empty-uid branch still reads favorFields.get(pos), and that needs a look for the same staleness. I should also check that FieldEntity doesn't override equals in a way that matches the wrong item. A test should send two unfollows, resolve them out of order, and check that exactly those two fields are removed.